Across the game's screens and level views, the field holding the open SQLite database handle is named `plsn`. The name says nothing about what it is, so anyone reading the score and best-score code has to work out each time that it is the database. It should carry a plain, descriptive name, used the same way in every class that opens the game's database, and the comments that mention it should match. Nothing about what gets stored, read or shown should change: current score, best score and saved level state must behave exactly as they do now.

Right now every class that touches the game database keeps its handle in a package-private field called `plsn`. MainActivity uses it to create and read `usertable` and `bestscorepre` in onCreate, and again in the simple-game click handler, where it drops `usertable` and `usertable1`. EndGameActivity reads the last score and the best score through it. The level views, NumberRegularFallLevel1 and NumberRegularFallLevel2, open the database with `openOrCreateDatabase(DBNAME, ...)`, create the three tables and write the final results with INSERT OR REPLACE, all through `plsn`. The name is unclear and explains nothing, so a reader has to track each assignment to see that it is the SQLiteDatabase.

The need is readability and consistency rather than a behavioural fault. I'll rename the field to `db` in every class that declares it. It is short, it is the usual name for a database handle, and it reads naturally next to calls like `db.execSQL` and `db.rawQuery`. The other approach the code invites is moving all the table creation and queries into a shared SQLiteOpenHelper. The same three CREATE TABLE statements are repeated in several classes, so that would remove real duplication. But it changes when and how the database is opened and closed, and it belongs in its own change. I want this one to be a mechanical rename that a reviewer can check at a glance.

The rename has to be complete per class, because a missed reference will not compile. In MainActivity that covers the field declaration, the open, the table creation, both rawQuery calls, the `close()` inside the bestscorepre try block, the table creation that sits outside that try, and the open, drop and close in the onClick handler. Inside the anonymous listener, `db` resolves to the outer activity's field exactly as `plsn` did, so nothing there changes. The comments that name the field also need updating, such as the note in MainActivity about a null handle crashing onCreate and the matching note in EndGameActivity about `close()` throwing. Otherwise they point at a name that no longer exists.

The same edit goes into EndGameActivity, both level views and the other files that declare the field. They repeat the pattern at their game-over and level-complete points, so every `plsn =`, `plsn.execSQL` and `plsn.close()` there becomes `db`. The field is package-private, so I still need to search the package for any code that reaches into another class's `plsn` directly. I also need to check that no class already has a local or field called `db` that the new name would shadow or clash with, especially in the long view classes.

None of the SQL, table names, column names, DBNAME values, open modes or the order of open, query and close change. The stored data format stays identical, so existing installs keep their saved scores with no migration. The existing flow is kept as it is, including where the database is closed relative to reading values. Any fixes to those paths are separate work and should be reviewed separately, not folded into a rename.

Since behaviour should not move, the main check is that the project compiles cleanly and no `plsn` remains anywhere. After that, an instrumented or manual pass should confirm that a finished game still writes `usertable`, raises `bestscorepre` only when the new score is higher, and that MainActivity and EndGameActivity show the same current and best scores as before. It should also confirm that starting a simple game still clears `usertable` while the best score survives.